The mouse input handler still sends every caught runtime failure through the old error-wrapping helper by its old class name. The project is moving all of these wrap-and-rethrow call sites onto a single, consistently named error utility, and the other input, shell and utility classes are being updated the same way. This handler should follow suit so the old name has no remaining callers and the build stays consistent. Its behaviour must not change: exceptions are still wrapped and rethrown with the same context strings, such as "bw.mousePressed(" followed by ')'.

Most listener methods in MouseInputHandler follow the same pattern. Its body sits in a try block, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap with a short context string. The callbacks covered are mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed, mouseReleased and focusLost, plus the helpers ph and ai. Several of these catches sit inside a try that also has a finally block decrementing callbackDepth. The logic inside the try blocks is fine. What needs changing is only which class the wrapping call goes through.

The cause is a project-wide rename of the error helper to Errors. InputHandler, GameShell, ArrayFiller, TrigAngles, StatOps and a couple of other classes are moving from ErrorWrapper.wrap to Errors.wrap in the same sweep. If this class keeps the old name, it either stops compiling once the old class goes away, which I expect but still need to confirm, or it leaves the code split between two names for the same thing. I want one name everywhere.

I am doing a straight call-site substitution rather than keeping ErrorWrapper as a thin alias that delegates to Errors. An alias would spare this file from being touched, but it would keep two entry points alive indefinitely, and the rest of the sweep already commits to editing every caller. I am also leaving the context strings exactly as they are, including the slightly odd form "bw.ph(" + ')'. Anything that reads or matches those messages should see the same text it sees now, and tidying the strings is a separate concern from the rename. The throw expressions, the catch types and the finally blocks that decrement callbackDepth all stay as they are. That means the depth bookkeeping is still restored when wrap throws.

I need to check a few things before this is safe. Errors.wrap must accept the same argument types, a RuntimeException and a String. It must also return something that can be thrown from these catch blocks, because every site uses it as "throw Errors.wrap(...)". If the return type were a checked exception, none of these listener methods could throw it. I also need to confirm that Errors resolves from this class's package without a new import, or add one if it does not. Beyond that, I still need to search the whole project for any remaining ErrorWrapper references, including files outside this batch, before the old class is dropped.

For testing, the build compiling is the main check, since this is a mechanical rename. A focused test would make a mouse callback such as mousePressed hit a RuntimeException and assert two things. First, the exception that comes out is the wrapped form carrying the unchanged context string. Second, callbackDepth returns to its prior value afterwards, which shows the finally path still runs when the wrapped exception propagates.